The movie cache code uses names that don't match what they hold. The entity field for when episodes were last checked is called `cachedAt`. It is mapped onto the `lastEpisodeCheck` column, and a second getter named `lastEpisodeCheck` just returns it, so there are two names for one value. In the repository, a season number is held in `sSeason`, a video URL in `samurl`, and there is an alias of `programId` that adds nothing. Please make the names match what the values are, so the code is easier to follow. Stored data and behavior must not change.

Right now `MovieEntity` stores the episode-check timestamp in a property named `cachedAt`. It carries `@ColumnInfo(name = "lastEpisodeCheck")` and has a computed `lastEpisodeCheck` getter that returns `cachedAt`. So the same value has two names. When the repository builds a new entity it sets `cachedAt = System.currentTimeMillis()`, but the expiry logic reads it as the episode check. That mismatch is confusing. The cleanest fix is to name the property `lastEpisodeCheck` itself. The `@ColumnInfo` annotation can then go, because Room's default column name equals the property name, so the column stays `lastEpisodeCheck`. The getter alias goes as well. Because the column name does not change, no schema migration should be needed. I should still check whether an exported schema JSON lists it.

The rename affects everything that reads or writes the field. In the generated DAO, both insert paths bind position 8 from `entity.lastEpisodeCheck`. The cursor reader also renames its index and temp variable, and it still looks up the "lastEpisodeCheck" column. The positional constructor call keeps its argument order. In the repository, the `cachedAt =` named argument becomes `lastEpisodeCheck =`. Any other callers that use `cachedAt` or named arguments for it probably need the same update. The compiler will find them.

The local cleanups are only renames. `sSeason` becomes `season`, still `titleInfo.seasonNumber ?: 1`. `samurl` becomes `videoUrl`, still preferring `movie.videoUrl` over `cachedMovie.videoUrl`, with the same null-or-empty guard. The `normalizedProgramId` alias is dropped and `entity.programId.hashCode()` is used directly. The season parameter and the video-URL fallback do not change. A test should insert a `MovieEntity` with a known `lastEpisodeCheck`, read it back through the DAO, and check the value round-trips. It should also confirm that episode-expiry decisions come out the same as before.